The WebLogic connection class, like the other connection classes, wraps checked exceptions in JmsBrowserException by first assigning the new exception to a throwaway local and then throwing that local. It also parses the port through a boxed Integer before unboxing it. Both add noise without changing behavior. The code should read directly and stay consistent across connection implementations, with no change in behavior.

In the WebLogic connection, the NamingException handler and the generic Exception handler in initConnection each build a JmsBrowserException, store it in a local named exception, and throw it on the next line. The local is never used for anything else, so I can throw the new exception directly. The message strings ("error getting weblogic context", "error initiating weblogic connection") and the cause stay exactly the same. In initConnection, Integer.valueOf followed by intValue boxes the port only to unbox it again. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. That exception is still caught by the surrounding catch of Exception and wrapped as before, so a bad port behaves the same as it does now.

The same throwaway-local pattern appears in the EMS and WebSphere SIB connections, including EmsConnection's factory result local, so I'm cleaning those up in the same pass to keep things uniform. There is nothing new to test. The existing tests should still pass, and one worth pinning down is that a non-numeric port still comes out as a JmsBrowserException with the original cause attached.